The fragment base class keeps the activity's navigation router private, so subclasses and code that holds a fragment cannot check for it or use it directly. They should be able to read it, alongside the activity router, in idiomatic Kotlin property style. Back-navigation behaviour must not change.

Today MvpFragment exposes the routers through functions. getNavigationRouter() is private and returns the activity's safeFragmentRouter when the host is a BaseNavigationHostActivity. getActivityRouter() is protected and returns that activity's router. The back-handling code asks for the navigation router first and calls goBack() on it. Otherwise it falls back to popping the back stack or finishing the activity. Since the first accessor is private, anything outside the class has to repeat the cast on activity itself. I'll turn both into read-only computed properties: a public navigationRouter and a protected activityRouter. Each getter re-reads the activity on every access, so a detached fragment still gets null, as it does now.

Java callers keep the same getter names, but Kotlin subclasses that call getActivityRouter() will no longer compile. Those call sites need to switch to property access, and I still need to look them up across the project. The back-handling method should read the new property. A test should check that with a navigation host the router's goBack() is called, and that without one the existing fallback still runs.